String prefix and suffix checks in the codebase go through a project-local StringPredicates helper, while Kotlin's standard StringsKt is already used nearby for similar string work. The video decoder filter in SwitchDelegate should use the standard library's prefix check, so that string handling is consistent and there is one less in-house helper to maintain.

In SwitchDelegate, the decoder-filtering code decides whether a mime type is video by calling StringPredicates.startsWith(mimeType, "video/", false). Only for video does it keep decoders by mode. AUTO keeps all of them, HARDWARE keeps the hardware-accelerated ones that are not software-only, and SOFTWARE keeps the software-only ones that are not hardware-accelerated. Several other classes make the same kind of call, including PlaylistLoader, ChunkedBodySource, RequestHolder and ClearKeyUtils. I am switching all of them to kotlin.text.StringsKt.startsWith and endsWith. That function takes the same three arguments, and the last one is ignoreCase.

The mode logic stays as it is. With ignoreCase false the check remains case-sensitive, so "VIDEO/avc" still does not count as video. Here I only add the StringsKt import and change the call. I should probably check whether anything else still uses StringPredicates before deciding whether to delete it. A test should pin down that "video/avc" is filtered by mode, that "audio/mp4a-latm" keeps every decoder, and that an upper-case prefix is still not treated as video.